The common message list shows stale content when rows are reused while scrolling. A row whose date is hidden can still show a previous row's date. A row that still reacts to a previous item's tap. A row without buttons can keep showing another item's buttons. When a row builds its title into an empty title container, no divider goes above it, unlike the normal layout. Store recharge ("dmdrecharge") and store consume ("dmdconsume") messages also lose their footer area, which only "wellatra" messages keep. Each row should show only its own item's state, and both store message types should display like "wellatra" ones.

The date, click and button binders in CommonItemView only write state in their positive branches. The date binder sets divisionLineView's text when isShowDate() is true and pushTime is not empty. Otherwise it leaves the text alone, so a recycled row keeps the old date. The click binder only calls setOnClickListener on container when a module type and role flag match, so a listener from a previous item survives. ButtonView.update returns early when buttonVOs is null and leaves llButton as it was. The fix in each case is to reset state on the other path: clear the date text, call setOnClickListener(null) before the branches, and set llButton to GONE when there are no buttons. Clearing or resetting at the start is simpler than tracking what the previous item set.

The title binder has two paths. The else path reads the title view as child 1 of llTitle, which assumes llTitle holds a divider and then a title, as init builds it. When llTitle starts empty, only the title is added, so the row has no divider and its structure no longer matches what the else path expects. Adding createDivideView(context, false) before the title keeps both paths on the same divider-then-title layout, and I will update the comment to match.

The footer binder keeps llWellatraMessage only for "wellatra" and empties it for every other module type. The store recharge and consume types need the same footer, so I widen the condition to include "dmdrecharge" and "dmdconsume" rather than adding a separate branch.

There is one edge case in the button reset. The early return also runs when context is null. I only hide llButton when buttonVOs itself is null, and that reset relies on commonItemView not being null, which the callers probably guarantee but I should still check. For the test, I will open the list as "dmdrecharge" with a single-item page and assert that the first row after the headers shows its title "消息1". Recycling checks for the date, click and button resets would be worth adding too.